VoucherListFragmentArgs, the navigation-args class for the voucher list screen, does not build. It refers to NavArgs and Intrinsics without importing them, and its bundle null check calls a method named f whose meaning is unclear. It should compile against the real Kotlin runtime and AndroidX Navigation, and keep its current behaviour.

The class implements NavArgs and calls Intrinsics.f(bundle, "bundle") in fromBundle3. The file only imports android.os.Bundle, so neither name resolves inside app.core. Sibling files are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and androidx.navigation.NavArgs, with checkNotNullParameter in place of the terse helper calls. I'll do the same here instead of adding a local shim. A local Intrinsics with an f method would keep a name nobody can read, and it would split the code base away from the runtime everything else now uses. The DefaultConstructorMarker import is probably for a Companion constructor elsewhere in this file, and I need to confirm that.

The behaviour has to stay the same. A null bundle must still fail on the check, and the failure must still name "bundle". setClassLoader must still run before anything is read. A test should cover three cases: a null bundle throws, a bundle with "active" set round-trips, and a bundle without "active" gives false, as the class comment promises.